When the revoke-fitness dialog is built with its no-argument constructor, for example when the system recreates it after a rotation or process restart, tapping revoke crashes because no listener is set. The button should still reach the hosting fragment, or at worst close the dialog.

Today `RevokeFitnessDialog` has a no-arg constructor that leaves `listener` unset. Its doc comment says `onRevokeClick` relies on the other constructor, the one that takes the fragment. Fragment recreation always goes through the no-arg constructor, though. After a configuration change, `onRevokeClick` sets loading and then calls `listener.onRevokeFitness()` on null, which crashes. The dialog is probably shown as a child of the fragment that implements `IFitnessAccountDialog`. So in `onRevokeClick` I fall back to `getParentFragment()` when `listener` is null and the parent implements the interface.

If there is still no listener, I dismiss the dialog and return before setting loading. That avoids a spinner that never ends. I resolve the listener lazily at click time rather than in `onAttach`, which keeps the change small. I also update the constructor's doc comment to match. A test should recreate the dialog under a parent that implements the interface and check that the callback fires. It should also check that the dialog simply dismisses when the parent does not implement it.